In MainActivity, the welfare page fragment is held in a local variable called welfareCenterWebViewNewFragment, but the class it instantiates is WelfareCenterWebViewFragment. The stray "New" suggests a different class and misleads anyone reading the tab setup. The variable name should match the class, with no change in behaviour, as part of a wider naming cleanup.

When Constant.USE_QIMAO() is true, the tab setup makes the welfare tab visible. It builds a WelfareCenterWebViewFragment with a bundle holding the title, url, a null flag and isCanUseDarkMode. It then inserts that fragment at index 2 of fragmentArrayList, which pushes discovery to index 3. MineFragment is appended afterwards, so it is always last. The local is named welfareCenterWebViewNewFragment even though the type is WelfareCenterWebViewFragment, and that mismatch is what I want to fix.

This is a pure rename inside this block: the declaration, the setArguments call and the add(2, …) call. The variable stays typed as Fragment, and the insertion index, bundle contents and ordering stay the same, so the existing comment about five pages still holds. Nothing outside the block refers to this local. The other files get similar local and parameter renames, and some locals are inlined. A test would only need to confirm that the fragment order and its arguments are unchanged when USE_QIMAO is on.